The queue destination calls QueueScreen with parameter names that no longer fit the screen's callback naming. Screens across the app are moving to a single scheme of on…Click names and viewModel for the view model. The queue screen should follow it so call sites read alike and keep compiling.

Right now QueueDestination passes the view model as model. The screen's events come through as onNavigateBack, onClearAll, onDidSelectItem and onCurrentItemTapped. The behaviour behind them is fine. Selecting an item or tapping the current item tells the view model, navigates back, then shows the full-screen player. Clear-all only raises the confirmation dialog. Other screens are being renamed the same way, for example onBackClick, onItemClick and onItemLongClick on the recent-listens and listen-again screens, so this call site now uses names that are out of step with the rest.

I'll rename the arguments to viewModel, onCloseClick, onClearAllClick, onItemClick and onCurrentItemClick. The lambda bodies stay exactly as they are, including the order of navigating back before showing the player. QueueScreen's own signature probably needs the matching rename, along with any previews or tests that call it. Because these are named arguments, any mismatch is a compile error rather than a silent behaviour change. The check that matters is that tapping a queue item still selects it and opens the full player.